The adapter code that builds each exercise row in the main activity triggers "unnecessary non-null assertion" compiler warnings on the row view. These warnings clutter the build output and make real problems harder to spot. The row's image and name should work exactly as they do today.

In the adapter's view-building code, the row view `exercisview` gets the `!!` operator twice. It is used once to find the `ivexercisesimage` ImageView and attach the click listener that starts `exercisesdetails`. It is used again to find the `tvname` TextView and set its text to `exercise.name`. By that point the compiler probably already treats `exercisview` as non-null, through a smart cast or a non-null declaration, so both assertions do nothing and only produce warnings. I still need to check how it is declared to confirm this.

The fix is to drop the two `!!` operators on `exercisview` and change nothing else. Runtime behaviour should stay the same: the click listener, the extras put on the Intent, and the text assignment are not touched. The other `!!` uses, on `exercise.image` and `context`, apply to different values and are outside this cleanup. A check should confirm that a row still shows its name and that tapping the image still opens the detail screen.